The method and buffer that hold the "rotate to landscape" message have names that suggest something else. The method sounds like it builds a level list, and the buffer is called loading lines. Its comment even names a third field, bodyBackup. The wanted outcome is that these names and the comment describe what the code actually does, so readers aren't misled. Behaviour stays unchanged.

In Boxit, buildLevelList lays out LevelData.landscapeText with the screen dimensions swapped and enters the menu. It then copies each bodyLines buffer into the GameMidlet field loadingLines before clearLayout drops the buffers. The base class uses loadingLines in its paint path. When that field is non-null, it fills the screen black and draws those lines centered. So the method does not build a level list, and the field does not hold loading text: it is the landscape-orientation message. The comment mentions bodyBackup, a name that matches neither the field nor the purpose.

I'll rename the method to buildLandscapeMessage and the field to landscapeLines. I'll also fix the comment to name the real destination. Since the field is declared in GameMidlet, its declaration and the render block there have to be renamed together with the three uses in Boxit. Other references to loadingLines elsewhere in the project still need a search. This is a pure rename, so a test only has to confirm the build and that the landscape prompt still renders the same centered lines.